The Telmex zone lookup in LocatorViewModel still logs through an unclearly named helper and picks its background scheduler through an opaque accessor. Callers reading or debugging it cannot tell which thread it runs on or where logs go. It should use the app's standard logging and named RxJava schedulers, like the other screens.

Right now getTelmexZones builds a JSON body of radius and limit values and logs it through com.microsoft.clarity.xo.a.g. It then calls b.K(body) and subscribes on com.microsoft.clarity.om.a.c(). Neither name says what it does. Elsewhere in this cleanup the same helpers are being swapped. The f(throwable, msg) calls become Timber.e, h(tag) becomes Timber.tag, om.a.c() becomes Schedulers.newThread(), om.a.b() becomes Schedulers.io(), and vl.a.a() becomes AndroidSchedulers.mainThread(). I follow that mapping here, so g becomes Timber.i and c() becomes Schedulers.newThread().

I keep newThread instead of moving to io. The mapping keeps c() and b() apart, and choosing io would quietly change threading behaviour in a refactor meant only to make names readable. I need imports for Schedulers and Timber. There is no observeOn here, so callers still decide where results land. That is worth checking at their call sites. A test can check that the request body is unchanged and that the Observable runs off the calling thread.